In RouteNetDotActivity, cancelling the camera, or any other non-fragment result that comes back without success, is still handled as if a photo was taken. The activity then tries OCR on the saved file path, which is probably stale or empty. Only successful photo results should trigger OCR.

In onActivityResult, request codes such as 112 are forwarded to the selected fragment in fragmentList. Every other code falls into a catch-all else. That branch takes the path from Utils.getSaveFile(this), logs it, and, if the path is non-empty, goes on to OCR. The resultCode is never looked at. So when the user backs out of the camera, the path still exists as a string and the activity sends whatever file is there, probably an old photo or nothing. The fix is to make the catch-all branch conditional on RESULT_OK == resultCode.

I am gating only that branch. The fragment-forwarding branches stay as they are, because the fragments receive resultCode and can make their own decision. I could instead check inside the branch after computing filePath, but that still logs and builds the path for nothing. Putting the condition on the else-if makes it clear that only finished photos go through. A cancelled result with an unhandled code now does nothing, which is the intent. A test should check that RESULT_CANCELED with an arbitrary code never reaches OCR, and that RESULT_OK still does.